Several info-screen tests wait for server answers in unreliable ways. Some poll for up to ten seconds and then fall through to an assertion whose message says nothing about the wait that failed. Others just sleep for a fixed two or three seconds. The "no centre has pincode 999999" check passes even if the search answer never arrives, because the list already holds ten items. The user-manual test keeps clicking Download until a request shows up. I want each test to wait for the event it actually depends on and to fail with a clear message saying what never came.

Today the tests in InfoScreensTest handle asynchronous server data in three ways. Most use a hand-written for loop that checks a condition, calls AppDriver.idle(200) between checks and gives up after 10_000 ms. When it gives up, nothing is reported and the test simply goes on to its next step. The eligibility projects list, the pincode search, the calculator's place and category spinners and chooseInDropdown all do this. The help-videos test and the "999999" search instead call AppDriver.idle with 2000 or 3000 ms and hope that is enough.

That hope matters most for the 999999 case. Before that search the list holds 10 centres, and the assertion expects 10 afterwards. If the answer is slow, or never comes, the test still passes because the list simply has not changed. The wait has to be tied to something the screen does only once it has the answer. The screen reports "No data available" as a toast, so I wait until toast() returns that text and put the current toast into the failure message. That way a different answer shows up in the report.

For the sign-up help dialog, the fixed two seconds stands in for "the dialog is up", which probably happens once the helpline number loads. I wait until findShown finds the "Video tutorial: how to sign up, step by step" text. The find and span click that follow can stay as they are.

The user-manual test is the odd one. It clicks userManualDownload inside the loop, every 500 ms, until the DownloadManager shadow has a request. That hides the real precondition, which is that the file list has arrived. It also risks queuing more than one request, and the later getRequest(0)-or-getRequest(1) fallback already hints at that. I would rather wait on the source directly. I get UserManualViewModel through a ViewModelProvider keyed on the fragment that AppDriver.shownFragment returns for the activity. Then I wait until getUserManualItemResponse().getValue() is non-null, click once and idle briefly. This assumes the fragment owns the view model and that the screen does not scope it to the activity. That still needs a check against the fragment's code, because otherwise I would be watching a separate instance that never fills.

For the waiting itself, the loops all have the same shape, so they collapse into one call. AppDriver.until takes a description and a condition and probably already polls with the same timeout. If it throws with that description when time runs out, every wait gets a clear failure reason. I need to confirm that it exists with that signature and fails loudly rather than returning quietly. The conditions are the negations of the old loop guards, and I have to flip them exactly. Items must be non-null and non-empty for both spinners. The count must be > 0 for projects and != 8 for the centre search, and the adapter must be non-null in chooseInDropdown. The lambdas capture local variables, so those must be effectively final, and they already are.

No production code changes, and the existing assertions stay as they are. The tests should still prove the same facts: one LIG project in Raigad, ten centres for "4102", ten remaining after "999999", and exactly one download request ending in /files/user-manual-en.pdf. What is new is that each of these is checked only after the data it depends on has arrived.